The Screen test helper can tap, go back and otherwise drive the UI, but it has no way to long-press an element. Tests for anything that reacts to a press-and-hold, such as a context action on a node found by its text or description, cannot be written. A helper that performs a genuine long press is wanted.

Screen already settles the looper, locates a node by its text or content description with find, and drives it via its semantics. A tap does not cover press-and-hold behaviour, though. Some nodes expose a press() callback that takes a boolean for down and up, so I can simulate holding by sending true, letting time pass, and then sending false. To make a long-press detector actually fire, the main looper has to advance in simulated time, so I call shadowOf(Looper.getMainLooper()).idleFor in steps of 100 ms, ten times, which adds up to about a second, and I pause between the steps the way the other helpers probably do. Advancing in steps rather than one jump lets delayed callbacks run in order.

I filter find on semantics where press() is non-null, then act on the first such entry only and stop there. I settle both before and after. A test should hold a node that carries a long-press action and assert that its effect appears, and that a plain tap does not trigger it.